The lock-based wait/notify helper only sets up its lock on the first wait. A stopWait issued earlier is silently dropped, and threads that start waiting together may not share one lock. An interrupt during a wait is also swallowed. Waiters and notifiers should always share one lock, and callers should be able to tell an interrupt apart from a normal wake-up.

Right now `lock` and `condition` start as null. `waitResult` builds them lazily behind an `if(null==lock)` check. The doc comment says `stopWait` returns without signalling until that happens. So a notifier that runs before any waiter does nothing. Two threads entering `waitResult` at once can each pass the null check and end up waiting on different conditions, and a signal then reaches only one of them. The lazy path has no guard, so a lock on the object or a double-check would be needed to save it. Creating the `ReentrantLock` and its `Condition` as field initializers is simpler, and every thread sees the same pair from construction on. The existing null check then probably never fires, and the doc comment needs rewording. This does not add a "signalled" flag, so a signal sent while no one is waiting is still not remembered.

The catch block catches `Exception` around the await. An `InterruptedException` lands there, and the thread's interrupt status is lost. I'll re-set the flag with `Thread.currentThread().interrupt()` before the stack trace and keep the existing unlock in `finally`. Tests should cover three cases. First, a `stopWait` from another thread releases a waiter. Second, two concurrent waiters both wake on signals. Third, after interrupting a waiting thread, `waitResult` returns with `isInterrupted()` still true.